View IDs across the app are referenced as R.ViewIds.<name>. That is not where the Android resource build puts view IDs, which is the standard R.id class. View bindings, ButterKnife @BindView annotations and findViewById calls should all resolve against the standard generated IDs. The project needs to compile, and every binding needs to find its views at runtime.

This binding class looks up each child view with rootView.findViewById, using IDs taken from R.ViewIds, and breaks out of the missingId block as soon as a lookup returns null. The lookups cover ll_abnormal_tools, ll_btn_approach, ll_btn_modular, ll_list_space and ll_shelf_manage. The standard generated class for view IDs is R.id. Renaming the IDs or adding some alias class would only spread the odd name further, so the fix is to point every reference at R.id.

The same wrong prefix appears in many places: ButterKnife @BindView fields in activities, fragments and adapter view holders, the other ViewBinding classes, and plain findViewById calls in dialogs and adapters. I'm fixing them all together and will search the whole project so no R.ViewIds usage is left, since even one would still break the build. I'm leaving the order of the checks alone, and also the unchecked cast of rootView to LinearLayout that sits before the ll_shelf_manage lookup. A useful test is to inflate each affected layout and bind it without getting a missing-ID exception.